NameListActivity registers a receiver for the shared "close name screens" broadcast when it is created, but it never unregisters it. Every instance leaks that receiver past its own destruction, and Android complains about a leaked IntentReceiver. The receiver should be released when the screen goes away. NameActivity has the same problem.

Right now onCreate calls registerReceiver with an anonymous new CloseActivityReceiver() for the "com.zenvelix.close.activity.name" action and keeps no reference to it. Because nothing holds the instance, nothing can unregister it later. The registration outlives the activity, the context leaks, and a later broadcast can still reach a receiver tied to a dead activity. The fix is to keep the instance in a closeReceiver field, assigned in the same registerReceiver call, and to unregister it in a new onDestroy override before super.onDestroy().

I'm pairing this with onCreate/onDestroy rather than onStart/onStop. The broadcast's job is to finish these screens even while they sit in the back stack, so the receiver has to stay live for as long as the activity exists. NameActivity registers the same action in the same way, so it needs the identical field and onDestroy.

One thing still needs a look: whether BaseActivity already overrides onDestroy in a way that matters here. A test should finish the activity and check that the receiver is no longer registered. It should also check that the close broadcast still finishes both screens while they are alive.